The expandable row's view model still refers to binding fields by their old cryptic names, clyContainer and llyButton. The item layouts are moving to descriptive view IDs such as rootLayout and actionContainer. The row needs to keep working after the rename: the action button stays as tall as the row, and the swipe menu still opens once on first layout.

Right now syncButtonHeight posts to clyContainer. After that layout pass it reads the container's measuredHeight, writes it into llyButton's layoutParams, and reassigns the params so a layout is requested. Separately, a layout-change listener on llyButton calls swipeMenuLayout?.expandRightMenu() and then removes itself. The layout IDs are being renamed to descriptive names, which changes the generated binding fields. The container becomes rootLayout and the button area becomes actionContainer. Every reference here has to follow, or the file stops compiling. The header view model changes the same way, to rootLayout and secondaryText.

This is purely a rename. I keep the post-then-measure ordering and the set-params-again trick exactly as they are, because measuredHeight can still be 0 before layout. The listener also has to be removed from the same view it was added to, so both its add and remove calls move to actionContainer together. Other view models and the XML that use these IDs probably need the same update, so I'll search for them. A test should check that the action container's height matches the root after layout, and that expandRightMenu fires only once.